The player implementation cannot say whether the current item has to play on the surface-view surface, and it cannot hand back the frame currently on screen. The video controller needs both: one to pick the right surface, the other to take a snapshot of the video. Please add these to the player so callers get a consistent answer, and get null when no frame can be read.

The player keeps a `playbackSurface` and clears it when the surface is detached, but exposes nothing else about it. The video controller now works against `VDMSPlayerImpl` rather than `VDMSPlayer`, and it probably needs both answers from there. For the surface choice I reuse the rule `ui.VideoSurfaceLayout` already uses to pick `PlayerSurface`: the current media item's source has `isAdBreakEnabled` set, which marks a source the `MediaItemResolver` may give a DRM configuration. Reusing that rule keeps the player and the layout in agreement. A missing item or source answers false.

For the snapshot, only a texture view can be read back. So I cast the surface to `ViewPlaybackSurface` and its view to `TextureView`, and pass that view's `bitmap` to the listener. A surface view, some other surface, or no surface at all gives null. The read happens at once, so the `timeout` argument is accepted but not waited on. A null listener is simply skipped. Tests should cover three cases: a texture surface returns its frame, a surface view or no surface returns null, and an item with ad breaks enabled reports that it needs the surface-view surface.